The preferences class reads and writes its JSON values through helper classes with unclear short names (i_2, u_2, q8.a_2). It also checks the stored contact email with a validator that no longer fits, and it still uses the old field names of the location model and the saved-search builder. Both of those have since been renamed, so the class no longer lines up with the code around it and is hard to read. It should use the standard JSON library and the current field names directly. Every stored preference key and its meaning must stay the same, so that existing users' saved data still loads.

Today every JSON round trip in AppPreferences goes through an instance of i_2. Its method e(class, json) reads a single object, f(json, type) reads a generic type, and j(value) writes. The generic types come from small token subclasses through a field named b, and a parse failure surfaces as u_2. These are plainly the Gson calls under unclear names. The replacements are fromJson, toJson, TypeToken.getType() and JsonSyntaxException. I swap them in one for one. That is better than wrapping Gson behind a new helper, because the call sites are already simple. One detail needs care: getLastLocation passed the class first and the JSON second, and fromJson takes them the other way round.

The token subclasses (LockTimesTypeToken, QuickSearchDateTypeToken, LocationHistoryTypeToken, ContactListTypeToken) must now extend Gson's TypeToken. QuickSearchDateTypeToken is assigned to a TypeToken<List<Long>>, so that one has to compile against it. Where those classes are declared still needs a look. The catch clauses keep their shape. The location history still catches a syntax error or NumberFormatException and clears "searchLocationHistory". The contact list still also catches IllegalStateException, and on failure it clears "contactList" and returns an empty list.

The stored email check moves from TextValidator to EmailValidator. The rule is unchanged: a stored email that passes the check is kept, and otherwise the first EMAIL entry in the list wins. I still want to confirm that EmailValidator.isValid treats an empty string the way the old check did, because an empty stored email is the common case.

The bigger risk is the location model. GeoInformationItemModel now names its fields fallbackText, districtId, title, cityId, suffix, regionId, prefix, postalCode, zoomLevel and precision. The preference keys stay the same, so I map them carefully. "searchCityId" comes from districtId, "searchCityName" from title, "searchSuburbId" from cityId, "searchSuburbName" from suffix, "searchZipcodeId" from regionId, "searchZipcode" from prefix, "searchCountry" from postalCode, and "searchVtlat" and "searchVtlong" from zoomLevel and precision. The trap is cityId. The name still exists, but it now holds what was the suburb id, and the old city id now lives in districtId. saveSearchLocation and both readers that build a model from the stored strings must use exactly the same mapping. Otherwise a saved location comes back with its ids shuffled. Renaming the keys to match would lose every user's stored search, so the keys stay as they are. The doc comment on saveSearchLocation now names fallbackText instead of locationName.

The saved-search builder also has new field names: freeOnly, categoryId and vtlon. They are filled from the same getters and the same "searchVtlong" key with its "0" default. The array lookups for adType, customerType and sorting stay as they are. The callers in other files, such as the presenter that now calls saveSearchLocation, have to move at the same time, or the build breaks.

Tests should pin these down. saveSearchLocation followed by the search-location reader must return every field in its right slot, with empty strings read back as null. A corrupt "searchLocationHistory" or "contactList" value must clear the key and yield an empty list. Contact lists and phone verification lock times must survive a write and a read. A valid stored email must survive saving a contact list that holds a different EMAIL entry. The search builder must carry freeOnly, categoryId and vtlon from the stored values.